In the all-classify tab, only the first row gets its pending binge-watch state back after a refresh. Any other drama whose binge state changed keeps showing the stale state in the list. Every drama row in that tab should reflect its pending state, the same as the new-release tab does.

Right now, when `isAllClassify()` holds, the code takes `adapter.getData().get(0)`, casts it to `ListItem`, and calls `restoreBingeWatch` only when its item type is 0 or -2. States stored for any other id stay in the map and never reach their rows, so those rows show the wrong binge state. It also indexes position 0 directly, which would fail on an empty list unless something earlier guards against that; that still needs a look.

The `isNewRelease()` branch already does the right thing by running `restoreBingeWatchItem` over all adapter data through `CollectionUtils.forAllDo`. I'll reuse that same call for the all-classify branch rather than write a second loop. This assumes `restoreBingeWatchItem` does its own type filtering for the 0 and -2 drama types and resolves each item's position, which I need to confirm. A test should put pending states for several dramas, not only the first one, into the all-classify tab and check that each matching row is updated while non-drama rows are left alone.